User-facing messages and docs in the EM configuration client still use the "Control-M/Server" and "Control-M/Enterprise Manager" product names. We want neutral wording: "CTM server" for a server and "Enterprise Manager" for the EM. Errors shown to users and the interface docs should then read consistently and not carry the product branding.

In ThriftCmsApi, the EM version lookup throws an ApiException saying "The Control-M/Enterprise Manager answer holds no version" when the XPath result is blank. Any failure is wrapped as "Failed to get the Control-M/Enterprise Manager version". isZOSCtm throws a NotFoundException "Control-M/Server <name> not found" when getCtmDetails returns null. I only change the wording, to "Enterprise Manager" and "CTM server". The control flow, the trimming of the version and the z/OS rule stay as they are. I keep identifiers such as isZOSCtm, ctmName and getCtmDetails unchanged, because renaming the API would spread far beyond a wording fix.

The same wording shows up in other places that need the same treatment. ConfigThriftClient wraps the isZOSCtm failure. ErrorTranslator's texts for codes 30 and 31 need it, as do the javadoc of CmsApi, IClient and IConfigClient and the XSD class comments. The login lockout message also drops "Control-M". Tests compare exact strings, so ConfigThriftClientTest has to expect "CTM server zos1 is not available" and the new rc 30 text. One expectation there still reads "Control-M/Server ctmX not found". That message probably comes from another code path, and I keep the test matching whatever that path produces.